Our MaterialDialog builder calls use single-letter methods such as a, c, d and f, and an inner class d, which no reader can tell apart. NaviHelper.showConfirmDialog and the other confirm dialogs should use the library's readable builder and callback names. The dialogs must look and behave as they do now.

NaviHelper.showConfirmDialog builds a light-themed MaterialDialog. It sets the message and a positive button using the "sure" string and the positive dialog color. It attaches a callback whose onPositive only calls super, then shows the dialog. All of this goes through methods named a, c, d and f and a callback type MaterialDialog.d. The name a is overloaded three ways (for theme, content and callback), and nobody can tell from the call site which one is which. I will switch to the named API: theme, content, positiveText, positiveColor, callback with MaterialDialog.ButtonCallback, and show.

The same pattern appears in several activities, including ReVisitRemindActivity, PatientAdvicedActivity, DoctorInsuranceActivity and PatientRemarkEditActivity. In PatientAdvicedActivity, DoctorInsuranceActivity and PatientRemarkEditActivity, b is overloaded for both negative text and negative color, so each call has to be mapped by its argument type. The mapping needs to be checked against the library in use, and every call site needs converting so the build compiles. A test should pin down the shown dialog's content, the positive text and color, and that tapping positive still runs the existing callback.